Clean up small redundancies in RegisterActivity so the code is easier to read. Drop the extra time-zone variable that is used only for one lookup, and drop the fully qualified Intent name in the registration callback. Behaviour must not change, since the task is tidiness only.

Right now onCreate stores TimeZone.getDefault() in a local called timeZone1. It reads the ID twice, once to set the timeZone field and once for the log line. That leaves a throwaway name next to the field timeZone and the lambda parameter also called timeZone, which is confusing. I can assign TimeZone.getDefault().getID() straight to the field and then log the field. The logged text stays the same, because the field holds the same ID at that point, before detectTimezone's callback can replace it. In the createAccount success callback, the declaration uses android.content.Intent even though it constructs a plain Intent. The fully qualified name is redundant as long as Intent is already imported, which the unqualified constructor call suggests.

This matches the same kind of tidying in TCAndPP, ProfileFragment, EventLogAdapter and DashboardItemsAdapter: merge declarations, drop redundant locals. Nothing about ordering or the extras put on the intent changes. A test would only need to confirm that the initial timeZone equals the device default ID, that the server callback still overwrites it, and that the result intent still carries email and password.